The balloon game's main activity is hard to follow because its state fields have names that do not say what they hold. The spawn-timer interval is called as if it were a speed, and its lower bound looks like a maximum. The flag that schedules interval shortening, the death-balloon spawn period and the death-balloon tracking flag have cryptic names. So do the two-list bookkeeping flags. Please give all of these names that state their purpose, so the spawning and cleanup logic can be read and changed safely. Gameplay must behave exactly as it does today.

The activity keeps balloons in two lists, obj_1 and obj_2, and alternates between them. per_1 decides which list addStandartBall fills. pr_1 and pr_2 decide whether onUpdate scans each list. per_temp records that obj_2 has been filled at least once, so it is only cleared from the second round on. tr turns true once any balloon exists, which keeps onUpdate from indexing an empty list. None of these names hints at its role, so anyone touching the round-robin cleanup has to rebuild the meaning from the comments and the control flow.

The timer fields are worse because they mislead. V is passed to new Timer and to timer.setInterval, so it is a tick interval in seconds, not a speed. MAX_V is the floor below which the interval stops shrinking, so calling it a maximum reads backwards. The guard interval >= 0.3 together with the decrement by 0.05 is easy to misread as an upper bound. plus_V is the request raised on every 10th tick to shorten the interval. onHeart has nothing to do with hearts: it is the death-balloon spawn period, 13 ticks and then 7 once scores passes 300. bddel marks that the newest BallDeath is still falling and must be removed once its getY() exceeds 40.

I will rename these fields only, with no change to logic. V and MAX_V become interval and MIN_INTERVAL. plus_V becomes speedUp, onHeart becomes deathTicks and bddel becomes deathFalling. per_1, pr_1, pr_2 and per_temp become fill_1, scan_1, scan_2 and filled_2, and tr becomes anyBalloon. I considered folding the paired booleans into a small state enum or extracting a list-rotation helper. But that would change control flow in code whose invariants are subtle: count_1 and count_2 must be reset whenever their list is cleared, and obj_2 must not be cleared on the first switch. A pure rename can be checked line by line and leaves every comparison, constant and branch as it is.

The explanatory comments quote the old names: the note about death balloons appearing every onHeart ticks, the note that tr stays false, the note on bddel, the note that per_temp is raised only after obj_2 has been filled once, and the note on shrinking while V is at least MAX_V. I will reword each so it refers to the new names and stays accurate. The bddel field is declared further down, near tickCount, and not with the other flags. I will rename it in place and not move it, so the change stays minimal.

The tests read and write these fields by reflection using string names. The timer test sets tickCount, reads V, and also sets V to 0.29. Those strings have to move to "interval", or the test fails at lookup and no longer checks behaviour. I should also search the rest of the project for any other string-based or external use of the old names. They are private, so the compiler catches direct uses, but reflection it does not.

For the tests, the existing timer case is what matters. Starting from 1 with tickCount at 9 and running past the next tick, interval should read 0.95, and the timer's own mInterval should read 0.95 too. That proves the rename still feeds setInterval. With interval forced to 0.29 and another 10th tick reached, it must stay at 0.29, because the floor comparison is unchanged. If other tests reach per_1, pr_1, bddel, onHeart or tr by name, I need to update those strings as well. Their assertions should pass unchanged.